Now that the viewer keeps several video activators, it ignores their status messages. The "connecting" and "disconnected" notices never appear, and when an activator ends, the video connection is not closed. These messages should again be recognised as coming from the viewer's current activators, so the user sees connection status and the connection is cleaned up when an activator terminates.

In the message handler, the branches for arg2 values 1 (connecting), 3 (disconnected) and 6 (ended) each compare msg.obj to mVideoActivator by reference. mVideoActivator is an Activator array, but msg.obj is an individual activator, so the reference test never matches. ShowMessage is therefore never called for those two states, and CloseConnectionVideo never runs on termination. The retry branch (arg2 4) has no such check, which is why reconnect notices still appear while the others do not.

I'll add a small private membership test that walks the array and compares each entry by identity, and use it in all three places. Comparing against a fixed slot such as the first element would drop messages from the other channels. Library helpers like Arrays.asList are probably unavailable on this platform, so a plain loop is simplest. The helper copies the field into a local first, so a concurrent reassignment cannot swap the array mid-loop. It also tolerates a null array. One point to check is whether senders ever post a null obj, since that would match an empty slot. A test should confirm that a message from any element of the array triggers the status text or close, and that one from a stale activator does not.